The group member screen no longer matches the rest of the project. It calls response, group and member accessors, helper classes and string keys under names that the current beans, helpers and resources do not use, so the screen falls out of step with the rest of the app. The removal broadcast should use the same group keys that the chat service and the group creation screen use. The screen should build again and keep its behaviour: load members, put the current user first, select others for removal, delete them and report the result.

Today the activity reads the launch intent under keys like mykey_groupid, mykey_userid, mykey_permission and Flag_authorId. It reads ResponseBean through getCode, getData and getMessage. It reads GroupBean through getMembers and getPermission, and GroupMemberBean through getUserId and setRole. It wires helpers named EventHandler, GroupMemberSelectAllListener, DeleteMembersTask and GroupMemberLetterIndexListener. The rest of the project has moved to other names. The sibling screens now check getStatus() for "10000" and read getObject(), and the group creation screen reads the group id under intent_key_group_id and sends the group name under intent_key_group_name. So this file is the one that is out of step.

My fix is to point every reference at the names that exist now, not to add compatibility accessors or duplicate string resources. Shims would leave two names for the same thing. The chat service listens for the removemember broadcast and probably reads intent_key_namelist, intent_key_group_id and intent_key_group_name. If I kept the old mykey_* keys here, the broadcast would go out under keys nobody reads, and removals would silently fail to reach the service. The response check then becomes "10000" against getStatus(), the group payload comes from getObject(), the error toast shows getInfo(), members come from getGroupMembers() and the permission comes from getManagerFlag().

For member identity I compare against getUserName() in both self-reordering loops and in select-all. Select-all still compares TApplication.currentUser.getUserId() with the member's getUserName(). I need to confirm that the member bean stores the user's id in that field, or self-exclusion breaks. The "me" label now goes through setHeadPinyin. I still need to check that the member adapter shows that field as the role text. The launch extras are now read from GroupId, GroupName, ChatType and UserName. Whatever starts this activity has to put its extras under exactly those keys, and I still need to check that.

The helpers are wired through their current classes: GroupMemberHandler for the handler, GroupMemberClearListener for the select-all button, OpenMemberInfoTask for the removal and GroupMemberSearchCallback for the letter index. The task and the handler live outside this class and call back into removeMember and handleRemoveResult. So I drop private from both and leave them package-private, as handleMemberList already is. This keeps them callable from the same package without making them public.

Edge cases I leave as they are. On a non-"10000" status only the server text is toasted and the selection is kept. On success the selection is cleared before the reload, because selections are keyed by list position. The self-moving loops keep their existing scanning behaviour. If selfId is null, the reorder is skipped.

A test should check that a success response sends the removemember broadcast with removedIds, groupId and userId under the new keys, and shows the deleted toast. It should check that a failure response shows getInfo() and keeps the selection. After handleMemberList, the member whose getUserName() equals selfId should be taken out of the list and held as selectedMember with the "me" label. Select-all should never include the current user.